The transactions and bank history screens each expose their list as a public RecyclerView field named `Q`. The name says nothing about what it holds, so the response listeners and tests that reach into it are hard to read. I want it renamed to something descriptive across both screens.

Both `transactions` and `bank_history` keep a public `RecyclerView Q`. Each assigns it in `onCreate` through `findViewById`, from `R.id.recycler` and `R.id.recyclerview` respectively. Outside code uses it directly. `TransactionsResponseListener` and `BankHistoryResponseListener` set a `GridLayoutManager` with one column and the adapter on it. `TransactionsTest` reads `screen.Q.getChildAt(0)` and `getChildAt(1)` to check the paid and pending rows. The name `Q` is unclear and gives readers no hint of what it is.

I'll rename the field to `recyclerView` in both activities and update every access in the two listeners and the test. Keeping the field public is the smallest step, because the listeners configure it from outside and the test reads children from it. Adding getters would widen the change for no gain. Behaviour is unchanged: the same view IDs, layout manager and adapters are used. The existing test assertions on the `success` and `pending` visibility still pin that down once they point at the new name. Any other references to `.Q` on these activities still need a search so the project keeps compiling.